In the post-success-story screen, and in several other fragments, LiveData is observed with the fragment itself as the owner. After the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Toasts, navigation and the loader then fire more than once, or touch a dead view. Each screen should react exactly once per emission while its view exists.

In PostSuccessStoryFragment, observer() subscribes to postSuccessStoryResult and showLoader with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If onViewCreated runs again while the fragment instance survives, a second observer attaches beside the first. A posted result would then toast twice, start SuccessStoriesActivity twice, and finish the host twice. The loader toggle would also run twice. Each time it builds a new Constant, and it relies on Constant tracking the dialog across instances to dismiss it, so that gets messier. Old observers would also keep running after onDestroyView.

The standard fix is to bind to viewLifecycleOwner, so observers detach with the view and reattach once on recreation. I'll keep the observer() call where the view already exists, since viewLifecycleOwner throws before onCreateView. Other fragments share the pattern, including ContactDetailsFragment, AdvanceSearchFragment and MemberEditDetailsFragment, so I'll switch those too. A test should recreate the view and assert a single toast and navigation per emission.